Many model and request classes across the codebase carry getters, setters, constructors and overrides that nothing calls. Examples are the ten accessors on MeetingWebLoginRsp. This dead API adds noise, bloats the classes and hides which fields are really read. The unused members should go, with no change in behaviour.

MeetingWebLoginRsp is a Serializable response holder. A constructor fills its fields: meeting bridge DNS, IM and SIP addresses, SIP port and URI, IM username, server port, download URLs, and the phone and PC connect data. It also offers a public getter for each field. My reading is that none of these getters has a caller. If so, they are dead weight. The same pattern shows up elsewhere: getters on request classes that are only ever set, and fluent setters on Embed, Activities and Source. There are also a no-arg constructor on MemberAddParam, trivial equals and hashCode overrides on VcardMessage, and an unused TABLE constant.

I am deleting the getters and keeping the fields and the constructor, so construction and serialization stay as they are. Before I remove anything, I still need to check for reflection or JSON binding, such as Gson or the @Key annotation on Embed, which could use accessors or constructors without a visible call. A full build is the real test. Existing behaviour tests should still pass without changes.